The ClamDigger screen code no longer matches the view ids of its layout, clamdigger_main. The jobs that fill the screen still use old binding field names such as clamDescription, clamPretty and clamSwitch, which the layout's binding does not have, so the screen cannot be built or driven. The "nothing found" state and the per-clam display need to set the right views again. A clean script should still show the nothing-found message, a working Done button and a disabled toggle.

Right now ShowNothingFoundJob sets text on clamDescription, clamPretty, clamName, foundCount, issueCount and clamAdvice. It also disables clamSwitch. None of these names exist on ClamdiggerMainBinding, whose fields follow the layout ids. So the job has to use the matching views. The explanation view gets the "nothing found" text and the original-text view gets "no issues found". The element, status, count and instructions views get the empty string, and the check-for-this box gets disabled. The Next button keeps its id. It still becomes Done, stays enabled and keeps the finishing listener, because it is the only way out.

I could rename the layout ids back to the old names instead. But the binding and the Robolectric test already use the layout names, such as clamdiggerCountText and clamDiggerCheckForThisBox. So I am changing the Kotlin side to match. The mapping has to be one to one, and the easy pairs to confuse are these: description becomes explanation, pretty becomes original text, name becomes element, foundCount becomes status, issueCount becomes count text and advice becomes instructions.

ShowClamJob needs the same renames. It also moves to ClamToggleListener and to FNElement.elementTypeString. Other users of the old names probably need a look too. A test should cover a script with no hits. It should check the explanation and original-text strings and that Next reads Done and is enabled. It should check that the toggle is disabled, that the other four fields are empty, and that pressing Done finishes the activity.